The in-app browser that a page opens (the IAB "open" type) is not wired up right. Its menu should close the browser, the page title should show in the title bar, and when started without a URL it should show the error view, whose OK closes it. The views behind the kind-4 menu binding get mixed up, so none of this works reliably.

The kind-4 constructor of MenuBinding takes its views in the order rootLayout, iconView, startView (a ConstraintLayout), titleText, menuView (a FrameLayout). Its own comment says startView is the ConstraintLayout and menuView the FrameLayout. For the web view screen that is the wrong way round. The menu view is a plain View. The ConstraintLayout is where error views get added, and the FrameLayout is the web container. So code that reads menuView, iconView or startView from this binding probably gets the wrong view. A click listener on menuView then misses the menu_view the user taps, and error views land in the wrong parent. I re-declare the parameters as menuView (View), iconView (ConstraintLayout), titleText, startView (FrameLayout), and rewrite the comment to say what each one holds.

I fix the signature rather than swapping fields at each use site, because the other binding kinds and their callers expect these field names to mean what they say. Every place that builds a kind-4 binding probably passes its views by position, so each one still needs a look to make sure its argument order matches the new signature.

A test should pin down the whole flow: a page's IAB open loads the URL; a received title shows in the browser; tapping menu_view finishes the activity; and with the URL extra missing, the unknown-error view appears and its OK finishes the activity.